The view injectors for MyCouponActivity and its sibling activities look up views by raw integer IDs such as 2131689629. If the resource table is regenerated, those numbers can drift away from the real views and cause crashes or wrong bindings. The lookups should follow the named layout IDs instead.

Right now MyCouponActivity$$ViewInjector passes the literal 2131689629 twice when binding mMainContainer: once to findRequiredView and once to castView. Nothing ties that number to the layout. If the resource IDs are renumbered, the binding silently points at something else or fails. The same literal appears in CashListActivity, InvitationCouponSuccessActivity, SkuPanelActivity and others, all for mMainContainer, so they probably all mean the main_view id.

I'll import com.dalderio.android.R and reference R.id.main_view in both argument positions. The two must stay the same ID, or the error text and the lookup won't match. I'm keeping the injector's structure and error strings, so behaviour only changes if the old numbers had drifted. I also need to check each remaining literal against the layouts so that every one maps to the right name. The inject path can be tested by inflating the layout and asserting that mMainContainer is the LinearLayout with id main_view.